The invoice editor's view model, along with several neighbouring classes, is written against short, unclear type and method names. Its base class, its live-data holders, and calls like `e`, `m`, `p`, `q`, `r` and `xy0.b` say nothing about what they do. That makes the filter, count and reload logic hard to read and review, and hard to use from ordinary lifecycle-aware code and tests. I want these classes written against the standard AndroidX lifecycle and Kotlin runtime names, with behaviour unchanged: the same synchronous versus posted updates, the same null-safe equality, and the same initial values.

Today `InvoiceEditorViewModel` extends `p33` and keeps its state in `td1` and `zf1` holders. It reads them with `e()`, writes with `m(...)` or `p(...)`, and wires the invoice list through `q(source, ...)` and `r(previousSource)`. Equality goes through `xy0.b`. From how they are used, the mapping is probably this: `p33` is the lifecycle `ViewModel`, `td1` is a `MediatorLiveData`, `zf1` is a `MutableLiveData`, `e` is `getValue`, `p` is `setValue`, `m` is `postValue`, `q`/`r` are `addSource`/`removeSource`, and `xy0.b` is `Intrinsics.areEqual`. The neighbouring classes follow the same pattern. `InvoiceSummaryUtils`, `ProductListViewModel` and `DueAmount` use the same letters. `OtpListViewModel` calls `Intrinsics.f`/`b`. `CorrectionDue` goes through `Checks`.

The cause is simply that the code names nothing. A reviewer cannot tell whether a write is synchronous or posted. That matters in `resetFilters`, which sets both filters and then immediately reads them back to update the counts. It also matters in `reloadInvoices`, which publishes `resultCount` and forwards every emission from the service source. I can only trust that logic once the calls say what they are.

I will replace the types and calls with the standard names and keep the semantics exactly: every `p` becomes `setValue`, every `m` becomes `postValue`, and no write switches between the two. `resetFilters` depends on `setValue` being synchronous, because its `getValue()` reads must see the defaults just written. The `resultCount` update and the mediator callback stay as posted writes, so observers get them on a later main-thread pass, just as before. `resultCount` still starts at 0 through the `MutableLiveData(0)` constructor. `Intrinsics.areEqual` keeps the null-safe comparison that `calculateTotalDue`, the correction sum in `calculateTotalGross`, and the `equals` methods of `DueAmount` and `CorrectionDue` rely on. I could instead keep the short names behind aliases or thin wrapper classes, but that only adds a layer someone still has to decode. Direct use of the standard types also lets lifecycle tooling and observers work without adapters.

`iw1`, `kc1`, `dg` and `vf` remain as they are. `iw1` holds the sort order as a pair of field and direction, but the other names are unclear, and guessing their meaning would risk changing behaviour. They can get their own pass.

The same renaming has to reach every caller that touches these fields or getters. Public getters such as `getInvoiceFilter`, `getDateFilter`, `getSelectedInvoice`, `getResultCount` and the count getters now return `MutableLiveData` or `MediatorLiveData`, so fragments that observe or write them need a look, and probably a matching update. The fragment's `getDueAmountData` used by `InvoiceSummaryUtils` has to return `MutableLiveData` as well. `ProductListViewModel` moves to `ViewModel` and `MutableLiveData` in the same way and keeps its `postValue` writes.

A test should pin down the behaviour that the renaming must not change:
- With an instant task executor, `resetFilters` leaves both filter counts updated from the default models synchronously, and `resetDateFilter` and `resetInvoiceFilter` each trigger exactly one reload.
- `resultCount` starts at 0, and after a reload it equals the number of query parameters, not the number of invoices.
- A second reload removes the previous source, so an emission from the old source no longer reaches `invoicesResult`.
- `calculateTotalDue` returns the correction gross when the two amounts are equal or the total due is null.
- `DueAmount` and `CorrectionDue` stay equal when both `modified` values are null.